Redacting a GetExclusivityRequestsSettingsResponse only drops its unknown fields. The settings list it carries goes through untouched, so any redacted data inside ExclusivityRequestsSetting entries can leak into logs or toString output. Redaction should reach every element of the settings list.

Right now the adapter's redact on GetExclusivityRequestsSettingsResponse copies the value with an empty unknownFields and nothing else. Each ExclusivityRequestsSetting element in settings keeps its own unknown fields, and anything its adapter would strip survives. The same gap shows up across sibling responses, where nested messages and repeated messages skip their adapters' redact. So I'm fixing this one the same way. Separately, ExclusivityRequestsSetting's own redact is being changed from returning the value unchanged to clearing unknownFields, so delegating to it has a real effect.

For a repeated message field, Wire's redactElements helper maps each element through the element adapter's redact. I'll use it with ExclusivityRequestsSetting.ADAPTER rather than hand-writing a map, and add its import. An empty list should simply stay empty. A test should build a response whose settings elements carry unknown fields. It should then check that redact returns elements with empty unknownFields and the list size unchanged.